The quest jobs tests share one booted device, but every test after the first starts with no media info for the media player's sources, which Robolectric resets between tests. The raid-entry test also passes too early: it already sees a FieldScene while still in town. Later tests need working media playback, and the raid test must prove a new field scene loaded.

enterField boots the device once and keeps it in a static field. Every later test returns early when device is already set. Robolectric probably clears ShadowMediaPlayer's media info provider between tests, so any MediaPlayer the game touches in a later test has no info for its data source and probably fails. My fix is to install a provider in that early-return branch that answers every DataSource with a MediaInfo of 1000 and 0. I pick a catch-all provider rather than registering each source path, because I don't have a list of the sources the game uses. The first test still gets whatever the boot itself sets up.

In c_raidEntered, the wait condition is satisfied by the town itself: the scene is already "FieldScene", and the character panel is probably already not visible. So runUntil can succeed before the raid field loads. I'll capture FieldScene.instance before opening the menu and require a different instance. I'll also drop the visibility check in favour of characterPanel being non-null, since visibility is not a dependable sign of the new field. The test should pin down that the server log line appears, that a new FieldScene replaces the town one, and that the "twn_001" asset is drawn.